Panels' native list views (Paths, Channels, palette lists) open their item menu when a finger is held down on a row. That long press should no longer open the menu, because the item menu is meant to come from a mouse's secondary click on the row. Tests that drive these menus need to use a right-click too, and both kinds of palette test should share one helper for it.

Right now the native-view composable wraps the modifier in a pointer-input handler for touch. When onLongPress is non-null, it adds a second pointerInput whose LongPress handler runs the gesture detector (qo3.e). That handler turns the packed point into an Offset (ee2) and passes it to onLongPress. So a held finger opens the item menu. The view's menu is meant to be a secondary-button press, and I expect that path goes through the touch handler and the element. I'm dropping the extra long-press pointerInput and the LongPress class. I still pass onLongPress into FoundationElement.add, because the element probably uses it for the right-click route. I need to check that before relying on it.

For tests, ListPalettesTest currently calls Screen.longPress on the list, and that will stop opening "Rename Group…" and "Duplicate". I'm moving PathsChannelsPaletteTest's private right-click helper into Screen as a shared rightClick(activity, node, y). It sends a mouse ACTION_DOWN with BUTTON_SECONDARY and then an ACTION_UP, at x = 10 px and y dp. ListPalettesTest will right-click at 4 dp, which hits the first row or group header. The tests should show that the menu items appear after a right-click.